When the category screen opens without a store id in its intent, it looks up the current app store's id but never loads anything, so the page stays empty. It should load the current store's categories whenever a store id can be found.

In the setup of ShopGoodsCategoryActivity, when storeId is empty I fetch the AppStoreInfo from AppStoreManager and copy its id into storeId. The calls to view.setStoreId and view.startLoad sit only in the else branch, though. That means the fallback id is resolved and then ignored, and the list view is never told to load. Only an id passed in the intent leads to any data.

I'll leave the fallback block as it is and move the setStoreId/startLoad pair out of the else. It will then be guarded by its own check that storeId is non-empty once the fallback has had a chance to run. I'll also update the comment to match. This one check covers both sources of the id without repeating the load calls inside the inner branch. If getStoreInfo returns null, or returns an empty id, storeId stays empty and nothing loads. That matches today's behaviour for that case. A test should open the activity with no intent id and a known current store, and check that the view receives that store's id and starts loading. It should also check the null-store case.